The activities are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageView or ProgressBar. These casts add noise to the view setup code and probably cause lint or IDE warnings about redundant casts. We want the view lookups written without the casts, with behaviour left unchanged.

In the Bluetooth device list activity, onCreate looks up the back button, the sketch name view, the refresh and share image views and the progress bar. Each lookup casts the result to its concrete type. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. That makes every one of these casts redundant. Dropping them keeps the same types on backBtn, sketchNameView, refleshBtn, shareBtn and progress. The only difference is that a wrong type now fails at the implicit checkcast instead of the explicit one, which behaves the same at runtime.

I'm doing this across the project, not just here. The other activities and dialogs, including calls through super.findViewById and dialog.findViewById, get the same treatment so the style stays consistent. I'll check that the compile SDK is new enough to have the generic signature. Nothing functional changes, so the thing to confirm is that the build succeeds and each screen still inflates and binds its views as before.